Our Parcelable models (Toc, TocCategory, Issue, Container, Article) each hardcode the 0x00/0x01 byte that marks whether a list is null or present. The same protocol is scattered as magic literals, making it easy to drift. Define the marker once and have every model use it.

Right now Toc's Parcel constructor reads a byte and compares it to 0x01 before rebuilding categories with readList. writeToParcel writes (byte) 0x00 for a null list and (byte) 0x01 before writeList. TocCategory, Issue, Container and Article repeat the same pattern with their own literals. Some spell it (byte) (0x00), and comments point from one class to the next. Nothing ties the reader to the writer except matching numbers by hand. I want one named pair of values in heise.remoting.Constants, null and exists indicators, and I will use them on both sides in every class. A shared helper for reading and writing nullable lists would cut more repetition. But each class has its own class loader and field order, so named constants are the smaller, less risky step for now.

The wire format must not change. The constants have to be bytes with the same values, 0x00 and 0x01. Then a parcel written before the switch still reads the same, and the readByte comparison still works without casts. The read side only checks for the exists value, so any other byte still means null. That stays the same. Other Parcelable classes probably use the same idiom and need a look too. A round-trip test per model should pin down that a null list stays null and an empty list stays empty.